Activities identify their API calls with bare integer request codes: 291 and 258 in the people "view all" screen, 295 for change password, 298 for the mobile OTP, 301 for goal setting, 287 for points, and 285 for memberships. Each call site has to repeat the same literal in its response handler, and nothing links the two or shows which endpoint a number means. Request types should be named in one shared place so senders and handlers use the same value and can be read at a glance.

Right now PeopleViewAllActivity passes 291 into ApiRequest for the people list and 258 for follow/unfollow. getApiResponse then switches on apiResponseManager.type using those same literals before it casts the response to GetPeopleListResponse or SocialFollowUnFollowResponse. There is even a comment explaining that the codes have to match. A typo on either side would send the cast into the wrong branch or leave the reply unhandled, and the compiler cannot catch it. The other activities have the same pattern, with 301 repeated across three goal screens.

I'm going to point each call site and its matching branch at named values in WebConstant in the restapi package: GET_PEOPLE_LIST, SOCIAL_FOLLOW_UNFOLLOW, CHANGE_PASSWORD, SEND_MOBILE_OTP, ADD_MY_GOAL, GET_CELLULA_POINT_LIST and Get_MEMBERSHIP_LIST. Each file imports WebConstant. I'm not adding a new local companion object per activity, because the goal screens share 301 and the numbers should live next to the API layer. An enum or sealed class would be tidier, but ApiRequest and ApiResponseManager.type take plain ints, so it would mean changing their signatures. Constants keep the change mechanical.

The constant values must equal the old numbers, or at least each name must map to a distinct value. Using them in Kotlin `when` branches and `==` checks works either way. Making them const val is still worth a look. The comments that quote 291, 258, 295 and the others go stale unless the values stay the same, so I should check that. I also need to make sure no two names share a number by accident, because that would route responses to the wrong cast. A check that each request type is distinct, plus a quick pass through each screen's success path, would pin this down.